On a large landscape screen, the search screen shows results in a side pane. When the screen is recreated after a search, for example on a configuration change, the results pane is reset to the dashboard and the search is gone. The results for the last query should still be there after recreation, and no product list from the dashboard should reappear.

In two-pane mode SearchActivity always replaces the result_container with a fresh DashboardFragment in onCreate. On recreation the fragment manager has already restored the SearchResultFragment, and that replace throws it away. The activity also does not keep its search parameters (query, price range, in-stock, free shipping, sort order) across recreation. So I guard the dashboard transaction so it runs only when the container holds no fragment yet. I also save those fields in onSaveInstanceState and read them back in onCreate. I do not re-run the search on restore, because the restored fragment already holds its own state. A second request would probably lead to duplicated rows or double history writes.

The test I am adding to TwoPaneTest starts the ApiServer stub and builds SearchActivity through an ActivityController. It types "keyboard", clicks btnSearch and calls recreate(). It then waits until posts_recycler inside result_container has rows, checks that the first name is "Mechanical keyboard RGB" and that new_products_list is absent. That absence confirms the dashboard did not come back. The waitUntil matters because the fragment loads asynchronously, and after recreation the recycler may be empty at first.